The image chooser dialog's camera option has no test. Only the gallery pick is covered, so a regression where the camera hands back nothing, the wrong file, or a uri the camera app can't write to would go unnoticed. The existing gallery test also clicks right after showing the dialog, which is not how a real tap happens and may be swallowed by the click guard. I want a test where a photo the camera writes through the shared uri reaches the chosen-image listener with its contents intact, and a gallery test that clicks the way a user does.

The current test shows an `ImageChooseDialog`, calls `performClick` on the gallery button straight away, and expects `getNextStartedActivityForResult` to hold an `ACTION_PICK` intent. Nothing lets the main looper run between `show()` and the click, or between the click and the check. The comment I want to leave explains why that matters. ButterKnife's click guard blocks further clicks and only reopens from a message posted to the looper. If an earlier click or dialog setup has closed it, the test's click can be dropped. So I idle the main looper once after `show()`, which also leaves the dialog laid out and attached as it would be when a user taps it, and once more after the click, before reading the started activity.

The camera path needs its own test, `cameraPhotoComesBackThroughTheSharedFile`. It follows the same steps with `dialog_user_avatar_take_photo` and checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. The important part is the `EXTRA_OUTPUT` uri. The camera app never gets a plain file path, only this uri, so I assert that its authority is `com.melvovan.special.provider`. That checks the dialog goes through the app's content provider and not a `file://` uri.

No real camera runs under Robolectric, so the test acts as the camera. It maps the uri back to a file by removing the `/external_files/` segment and resolving the rest against `getExternalFilesDir(null)`. Then it writes three known bytes there. This assumes the provider's path config maps that name to the external files root. If the mapping changes, the test will fail, and that is a signal worth having.

Next the test calls `handleActivityResult` with the original request code, `RESULT_OK` and null data. Camera apps usually return no data intent when `EXTRA_OUTPUT` is set, so the dialog must not depend on it. The test pins down that the listener fires and that the file it gets has length 3. That proves the dialog hands back the photo the camera wrote, and not an empty or different file. This likely needs new imports for `Looper`, `MediaStore` and `OutputStream`. No production code should have to change.